Several action handlers in the launcher copy a static field into a local variable and then never use it. Examples are the clock component, the fingerprint preference keys and the default action value. These dead reads make the dispatch cases harder to follow and add compiler warnings. The cleanup should drop them and leave every case behaving exactly as it does now.

In LauncherActionRunnable's switch over action kinds, three cases read a static into a local and never touch it again. Case 19 assigns ClockIconManager.CLOCK_COMPONENT to clockComponent, then posts a TaskRunnable3 of kind 15 through MainThreadHandler. Case 16 assigns InterfaceFragment.fingerprintKeys to preferenceKeys, then hides the three fingerprint preferences. Case 15 assigns ActionChooserActivity.defaultValue to defaultAction before building the activity list. None of these locals feeds the work that follows.

I delete just those declarations. I could pass the values into the calls that follow, but nothing consumes them, so doing that would invent behaviour. The one thing to weigh is whether reading the static matters for side effects. Reading a field can trigger class initialization, but each case already refers to the same class through its cast, so I think removing the read is fine. I still want to check that none of these statics has an initializer whose timing matters. The same pattern shows up in TaskRunnable3, InterfaceFragmentListener and DialogClickListener, so I clean those up at the same time and drop any import that becomes unused. A test should confirm that the outcomes do not change: cases 16 and 13 still toggle fingerprint preference visibility, and case 19 still posts the kind-15 runnable.